When the country list screen can't load its data, the progress dialog stays on screen forever. This happens when the request fails on the network, when the server returns a non-zero code, or when the response can't be parsed. A network failure also gives the user no message at all. The screen should always close its loading indicator and show an error toast. Requests should also not keep running after the screen is gone.

In initData the success path of the Volley request calls pDialog.hide() once the list is bound. The non-zero code branch and the JSONException catch only show a toast. onErrorResponse is empty apart from a comment. So on any failure the dialog stays up, and on a network failure nothing tells the user why. I'll make every exit path end the dialog. I'll use dismiss() everywhere rather than hide(), so the dialog is really torn down and not just made invisible while still attached to a window that may be going away. onErrorResponse gets a toast with the same "获取数据异常:" prefix the parse-error branch uses, plus volleyError.getMessage(), followed by dismiss().

I'll also override onDestroy to call requestQueue.stop() before super.onDestroy(). That way a late response doesn't fire callbacks into a finished activity. HomeFragment needs the same treatment: stop its queue in onDestroy and toast in its error listener. The test should stop the backend, build the activity, wait until the latest dialog is no longer showing, and check that the latest toast starts with "获取数据异常:".